The drag-and-drop matching actors (Season, SeasonDesc, SeasonForMonths, TextNumber, PartQuantity, geWeekDay) wrap nearly every call to getOneIntersectingObject in a cast to the target class. This happens even where only an Actor is needed: the mouseDragEnded argument, the null test, removeObject and setLocation. The casts are noise and make the matching logic harder to read. The code should be tidied without changing how the games behave.

In Season's act, getOneIntersectingObject(SeasonDef.class) is cast to SeasonDef each time it is used. Only one use actually needs that type, the getSeasonId() comparison. Greenfoot.mouseDragEnded takes an Object. The null check, getWorld().removeObject and setLocation(50,50) all work on a plain Actor. The other casts add nothing, so I drop them and keep only the one in front of getSeasonId(). I apply the same cleanup to SeasonDesc, TextNumber (getNumber on Numeric), SeasonForMonths (getSeasonId on Month), PartQuantity and geWeekDay (getDayId on EnWeekDay). In each, the cast stays only where a subclass method is called.

Behaviour should stay the same. A cast to the requested class cannot fail, because the result is either null or an instance of that class. A null argument still reaches mouseDragEnded, so a drag ending with nothing overlapping is still caught by the existing null check. I am not caching the lookup in a local variable, which would be a bigger edit than this cleanup. Other files that use the same pattern probably need the same treatment. A check should confirm that correct and wrong drops still remove or reset the dragged object as before.